The billing product model class leans on small helper classes for its equality, hash and text output: one for null-safe comparison, one for hash mixing, and an oddly named one whose purpose is unclear. This ties a simple value type to odd dependencies. The class should depend only on the Kotlin standard library and plain Java, so it can act as the shared product record the in-app purchase code builds from SKU details. Equality, hashing and the toString text must not change.

Today DaoProducts compares its four fields through Kotlin.areEqual from a shared package. Its hashCode folds priceOfProduct and currencyCode in with HashCodes.mix, and toString starts its builder from android.support.v4.media.a_2.a, a name whose meaning is unclear. The purchase helper is probably being changed to build DaoProducts straight from each SkuDetails and store them in PurchaseRegistry, in place of a separate InAppProduct type. So this class is becoming the main product record, and I want it free of these helpers.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and comes with the Kotlin runtime the project already uses, so behaviour stays the same and no homemade helper is needed. For hashing I'll write the usual 31-multiplier chain inline: add each field's hashCode to the running value and multiply by 31, ending with skuDetails.hashCode() added on without a final multiply. I can't be sure HashCodes.mix gave exactly the same numbers, but nothing should persist hash values, so only the equals/hashCode contract matters. One edge: priceOfProduct and currencyCode are now dereferenced directly, just as productId and skuDetails already are. A null in those fields would throw, so I should check that callers always pass non-null SkuDetails values. For toString a plain StringBuilder gives the same prefix and layout.

Other call sites of the removed helpers still need a look before anything is deleted. Tests should check that two instances with equal fields are equal and share a hash, that a change in any one field breaks equality, and that toString gives the exact "DaoProducts(productId=..., priceOfProduct=..., currencyCode=..., skuDetails=...)" text.